The card renderer still reads the record's old field names: `name` feeds the cache key, and `backColor` supplies the card's back color. That record now exposes them as `title` and `envelope`. The renderer should read the new fields so it still compiles and keeps keying and coloring cards as before.

Right now the cache-key builder hashes `gr.name`, keeps only the low 16 bits, and shifts them into position 40 next to slot, variant and the clamped size. The drawing code takes `gr.backColor` as an `lw0` and falls back to fixed colors when it is null. The record now calls these fields `title` and `envelope`, so both reads have to move to the new names. I am only renaming at the use sites. Keeping aliases on the record would leave two names for one value. The key layout, the 16-bit hash mask, the null check and the default color stay exactly as they are.

One thing to check is that `title` is the same string `name` used to be, so the hashes and therefore the cache entries don't change. It may be nullable, and `hashCode()` would then throw; that needs a look. I should also search for any other readers of `name` or `backColor`. A test should confirm that two records with equal titles get equal keys, and that a null `envelope` still falls back to the default color.